The notification game launcher code has needless clutter. One method catches a ClassNotFoundException only to rethrow it unchanged. The onCreate path makes an unchecked cast of the launch activity class to Class<Activity>. Both should go without changing how a tapped notification starts the game.

Right now GetMainLauncherActivity asks the PackageManager for the package's launch intent and reads the component class name. It then wraps Class.forName in a try that catches ClassNotFoundException and throws the same exception again. That block adds nothing, because the exception already propagates. I can return Class.forName directly. The method's declared throws clause and return type probably stay as they are, but that still needs a look.

In onCreate the result is cast to Class<Activity>, which is unchecked and only produces a compiler warning. The Intent constructor that takes a Context and a Class accepts Class<?>, so I can hold the result as Class<?> and drop the cast entirely. The surrounding try in onCreate still handles the failure cases.

A null launch intent would still cause a NullPointerException at getComponent. That is existing behaviour I am not touching here. A test should confirm that tapping a notification still starts the launcher activity with FLAG_ACTIVITY_SINGLE_TOP.